The Component fields and setters have vague names that hide what they do. Examples are fixedY, which actually holds the layout height, and name2, which is the id. Callers like TextDialog's scrolling text container read as if they set a Y position. The names should say what the values mean, so the layout code is readable and safe to maintain.

In TextDialog the container first gets a height of one line of fontNormal. Then the box is laid out, and the space left over is measured with sumHeights. The height is clamped and rounded down to whole lines, then set again, and a second layout pass runs before the scroll bar reads it. Both of the height-setting calls go through setFixedY. The name suggests a Y coordinate, but the comments on both sides of these calls talk about the container's height. The Component fields are being renamed to layoutX, layoutY, layoutWidth and layoutHeight. So the value this code sets is the one now called layoutHeight, and the setter is renamed to match.

This is a rename only. The arguments and the false second parameter stay as they are, as do the two-pass layout and the rounding to whole lines. MenuView makes the same switch to setLayoutHeight. The other callers of the old setter and field names across the project still need a look so nothing is left half-renamed. A test should check that the dialog height still comes out as whole multiples of the line height, and that the scroll bar sees the final height.